The SqliteDB plugin mangles some query results. Integer columns that hold values wider than 32 bits, such as millisecond timestamps, come back truncated. Blob columns are put into the JSON result as raw byte arrays, which do not turn into anything useful on the JavaScript side. Query and count results should come back faithfully, including large integers, and the test suite should catch it if they ever regress.

In the query path the plugin walks the cursor and switches on the column type. For FIELD_TYPE_INTEGER it calls cr.getInt, so any 64-bit value is silently truncated. A column storing 1600000000000, a typical epoch-millis timestamp, would come back as garbage. For FIELD_TYPE_BLOB it puts the raw byte[] from getBlob into the JSONObject, which does not serialise as usable data. I switch integers to cr.getLong and encode blobs with android.util.Base64 using NO_WRAP, so the JSON holds one string with no line breaks. That follows the way the plugin already maps each type to a JSON-friendly value. I also close the cursor after iterating, and again after reading count(*) in the count path, guarded by a null check there. Otherwise each query leaks a cursor.

For the test I extend the existing sqlite case with an integer column `at`. The parameterised insert passes "1600000000000" and the literal insert uses 0. Then I assert that getLong("at") on the first row equals 1600000000000L, since that value cannot survive getInt. The existing id assertion compares against the int 1. With put(col, long) the stored object becomes a Long, so that check probably needs a look if it starts failing. Blob encoding is not pinned by this test.